Several activities carry local variables and fields whose names are misspelled or misleading. Examples are a post id held in a variable called urlString, a `middletName`, and latest-news lists named after notifications. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In NewsFullViewActivity's URL handling, a "?p=" link has its "p" query parameter read into a local named urlString. That value is then appended to Constants.NEWS_FULL_VIEW_URL. The comment above already calls it the post id, so the name misleads: the value is an id, not a URL. I'll rename it to id. Other files have the same kind of names: `middletName` in PersonalParticularsActivity, `itemsPropertie` and `industrie` in ManageNotificationsActivity, and `mNotificatuonsListView` and `mNotificationsAndCirculars` in LatestNewsActivity, which actually hold latest news. Renaming is the whole fix. I won't restructure any of the logic around these names.

The rename is purely local, so loadUrl gets the same string and the ISO-8859-1 encoding setting right after it stays as it is. The fields in LatestNewsActivity are private, but I still need to update every use in that file. That includes the item-click handler, getLatestNews, and the "start" offset. No new tests are needed. The build compiling and the existing behaviour staying the same are the check.